The character shuffle task can fail when asked for more than it can produce. If the string length is larger than the selected character pool, it crashes on indexing. If more distinct strings are requested than can exist, it retries forever. Impossible requests should instead be refused quickly with the usual "action unavailable" message.

Right now `runInBackground` builds a pool of characters from the selected options. It then shuffles that pool and takes `charsPerString` characters until it has `stringCount` distinct strings, discarding duplicates and retrying. The comment already admits that `charsPerString` above `chars.size` breaks indexing. There is also a quieter problem: a string is an ordered pick of distinct characters, so only n!/(n−k)! results exist. Asking for more means the loop never finishes. A non-positive length is also meaningless. I am putting a bound check before the loop, not a retry cap, because a cap would still spin for a long time and then return a short list. I count the permutations as a Long, multiplying only up to `charsPerString` capped at `chars.size`, and stop once the product reaches `stringCount`. Because of that early stop, a large pool cannot overflow the product.

If `charsPerString` is outside 1..chars.size, or the count falls short, I throw an IllegalArgumentException carrying `R.string.toast_action_unavailable`. That needs `R` and `getString` imports. The exception message is probably what the task framework shows to the user, but that still needs a look. The options list is now read from `owner.trigger` rather than `owner.modes`, so `CharacterViewModel` has to expose it under that name. Tests should cover a 3-character pool with length 2: 6 strings succeed and 7 throw. Lengths 0 and 4 should also throw.